The drawer listener still refers to ProfileDrawerFragment's old pending-task field and type and to the binding's old container view. Those were renamed in the fragment and its layout, so the listener no longer compiles against them. It needs to match again so that detaching the Flutter engine on drawer close keeps working.

When the drawer detaches the Flutter engine, HomeDrawerListener reads the fragment's pending task and removes it from MainHandler so it cannot run after detachment. It then looks up R.id.flutterDrawer2 under a view in the ProfileDrawerFragmentBinding and acts only if that view is a CatFlutterView. The fragment probably now exposes the task as flutterResumeTask, of type ProfileDrawerFragment.FlutterResumeTask, and the layout's container is probably now rootLayout rather than drawerContainer. Both of those still need a check. The listener has to follow the new names.

I'm only renaming the references and leaving the logic alone. The null checks on the task and the binding stay. So does the instanceof guard that skips anything that isn't a CatFlutterView. I need to confirm that flutterDrawer2 is still a descendant of rootLayout, or the lookup will quietly find nothing. A test should close the drawer with a pending resume task and check two things: the task never runs, and the Flutter view under rootLayout is detached.